The view-type branches in WorkSpaceAdapter's onCreateViewHolder each inflate a layout into a local variable that is used exactly once and then pass it to a view holder. This adds noise without adding meaning. The branches should read more directly, with the same layouts, view holders and inflation behavior for every view type, including the fallback.

Today each branch of the `when (viewType)` in onCreateViewHolder calls `inflater.inflate` with a layout (adapter_workspace_type_title, adapter_workspace_personal or adapter_workspace_team), `parent` and `false`. It stores the result in a local such as `workspaceTitleView` or `workspaceTeamView`, then returns the matching holder built from it. The `else` branch repeats the title case. None of these locals is read again, so they only restate what the layout name already says. I plan to pass the inflate call straight into the holder constructor in every branch and keep the shared `inflater` local, since all four branches use it.

This is a pure inline. Evaluation order and arguments stay the same, including `attachToRoot = false`, and the fallback still produces a WorkspaceTitleViewHolder from the title layout. I'm not merging the duplicate title and else branches, because that would change the shape of the code beyond this cleanup. The same one-shot-local cleanup is going into a few other adapters at the same time. A test only needs to check that each view type, plus an unknown one, still yields the expected holder class.